Several screens cannot get their presenters through dependency injection: the wallet PIN, wallet payment data and add-ticket screens, drop-box selection, Chinese bank search, the return bank form, the related-products popup, the return reason list, the modular filter, order payment cancellation and return wire transfer. Their views ask for a presenter by contract interface, but nothing in the graph supplies one. Each presenter should be available, with its own dependencies filled in, like the other presenters in the app. Without this, the object graph does not build or these screens cannot start.

`PresenterModule` is where the app binds each `XContract.Presenter` interface to a concrete presenter. Every provider follows one pattern. It creates the presenter with a no-arg constructor, then calls `DIManager.getAppComponent().inject(presenter)` to fill its field dependencies, then returns it under the contract type. `provideWishCartPresenter` is an example. The eleven contracts I need live in the wallet, order and product packages, in the widget filter package, and in the bershka order package. None of them has a provider yet. Any view that requests one of them leaves Dagger without a binding, so the component fails to build.

The fix is to add one provider per contract, written the same way as the existing ones. I considered constructor injection with `@Inject` constructors, or `@Binds` methods. Either would work, but each would change the shape of the presenters and would stand out from every other entry in this module. Keeping the manual construct-then-inject form means the presenters do not need constructor changes. The module also stays uniform, so someone scanning it can see every presenter wired the same way. I also need the matching imports, including the four from the `es.braratra.sdosproject.bershka.ui.order` packages.

Scoping needs a choice for each one. Most of these presenters get `@Singleton`: the three wallet presenters, drop-box selection, Chinese bank search, return bank form, related popup, order payment cancel and return wire transfer. A single instance then carries state across the screens in those flows, such as a PIN entry or a payment-data step. The return reason list and modular filter presenters stay unscoped, like `provideWishCartPresenter`, so each request gets a fresh instance. A filter widget or reason list can probably appear more than once, or be recreated, and should not share state with an earlier copy. The cost of `@Singleton` is that a presenter outlives its view. I should check that those presenters drop their view reference when the view detaches, so nothing leaks and no stale data shows up on the next visit.

Some things outside this file have to line up. The app component needs an `inject(...)` overload for each of the eleven presenter types, or the `inject(presenter)` calls will not compile. I still need to look at that interface and add whatever is missing. `@Singleton` providers are only valid if the component that includes this module is itself `@Singleton`-scoped, and that should be confirmed too. I should also check that no other module already binds any of these contract types, since a duplicate binding would fail at compile time. The method name for the wire transfer provider is misspelled, "Retunr". Dagger keys bindings on the return type, so the name does not change behaviour, but it is worth correcting while I am here.

The related-popup contract lives under `ui.product.view.adapter`, which is an unusual place for a contract and presenter. Its import path has to be exactly right, or the build breaks with an unresolved symbol. The same goes for `ModularFilterContract`, which sits in `widget.filter.base` while its presenter is in `widget.filter.presenter`.

For tests, a component test should resolve each of the eleven contract types and check three things. The result should be the expected concrete presenter class, and its injected fields should be non-null. For the `@Singleton` bindings, two lookups should return the same instance. For the return reason list and modular filter, two lookups should return different instances. A successful annotation-processing build on its own already catches missing bindings and missing `inject` overloads.